List screens call commonLoadView.setLoadStatus with bare numbers: 2 for an empty first page, 0 to hide the loader, 1 for a failure. A reader cannot tell what each number means without opening CommonLoadView. Each status should be named at the call site so these screens read clearly and stay consistent.

In this activity the load callback checks whether the first page came back empty. If it did, it notifies audioListAdapter, sets status 2 and returns early, so it never reaches the reset. Otherwise it appends rows and ends by setting status 0. The numbers are only explained by comments nearby. The same 0/1/2 pattern repeats across many activities, including RankingActivity, VideoListActivity and SubjectDetailsActivity, where 1 marks a failed request.

I want named constants on CommonLoadView itself, STATUS_NO_DATA for 2 and STATUS_HIDE for 0, plus presumably one for 1. That is better than private constants in each activity, which would copy the same mapping many times. Putting them on CommonLoadView keeps the meaning next to the code that interprets it. The constants must keep the same int values, so behaviour does not change. The early return on an empty first page stays as it is. I still need to check every other caller, and setLoadStatus itself, so that no bare literal is left.